Three problems in the task map. Cycling to the next task location can recurse without end when every stored location for a status is the same point. Syncing tasks sometimes deletes locally stored ongoing tasks that are still valid. Removing a location leaves duplicate copies behind, so cycling can still land on a place whose marker is gone. Cycling should always return a location, sync should keep valid tasks, and removal should clear a location fully.

In nextLocation, for both the done and ongoing branches, when the entry at the current index fails the check, the code advances the index and calls itself again. If the list holds only one distinct LatLng, possibly repeated, no entry can ever pass, so the recursion never ends and probably overflows the stack. I only want to advance and recurse when the list has more than one distinct value, using toSet().size. Otherwise I return the entry at the current index. An empty list still throws IndexOutOfBoundsException, which the existing catch already handles.

In the sync routine, the pass over ControllerDb.readTaskListOngoing(false) that calls removeTask for every id not in task sits inside the outer loop. It runs once per incoming item, while task is probably still being filled. So an ongoing task whose id belongs to a later item gets dropped before that item is processed. Moving the pass after the loop means it runs once against the full set. That fixes the wrong deletions and also avoids repeating the database read for every item.

removeLocation uses List.remove, which drops only the first match. Because the location lists can hold repeats, a location whose marker has been removed can still be chosen by nextLocation. I'll use removeAll with an equality predicate on both ongoingLocations and doneLocations. Tests should cover three cases: nextLocation on a list of identical locations returns that location without recursing, a sync with several items keeps ongoing tasks that belong to later items, and removeLocation on a list with duplicates leaves no copies.